The base rider activity still calls the tracking library through unclear one-letter methods and reconnects the session through a numbered application method. Both calls should use the readable, named APIs so the code is clear, maintainable and builds against the library's public interface.

When the AppsFlyer flag is enabled, the base activity starts tracking and then calls `c(true)` and `b(true)` on the `AppsFlyerLib` instance. From the names alone I can't tell what these do, which makes the code hard to review and ties it to names that are not part of the library's documented API. Going by how the setup reads, I map them to the library's setters for collecting the Android ID and the IMEI. I keep both calls inside the same enabled check and after `startTracking`, in the same order.

`reconnectSession()` calls `connectApiClient2()` on `ViaRiderApplication`. I point it at `connectApiClient()` instead. I still need to confirm that this method exists there with the same behaviour, and update any other callers of the numbered variant. The same move to readable names is happening elsewhere (Glide, Radar, the event bus, shared state getters), so those files need to compile together. A test should check two things: the collection setters are only called when the flag is on, and `reconnectSession` actually triggers the API client connection.